In BLActivity, several methods still have throwaway parameter and local names: a single letter like `i` or `f`, or `bLActivity` for the activity passed to static accessors. This makes the brightness handling and the view cache harder to read than they need to be. The names should say what each value is: a view id, a brightness level, an activity. The behaviour must stay exactly as it is. The same kind of cleanup is happening in SettingActivity, so both activities should read consistently afterwards.

Today `findCachedView(int i)` looks up `i` in `viewCache`. On a miss or a stored null it calls `findViewById(i)` and caches the result. `setWindowBrightness(float f)` writes `f` into the window's `screenBrightness` and reapplies the attributes. `applyBrightness(BLActivity bLActivity, float f)` and `getTouchAnimation(BLActivity bLActivity)` forward to the instance. `readSystemBrightness` divides the `screen_brightness` setting by 255f into a local `f` and falls back to 0.0f on any exception. None of the names say what the values mean, and the doc comments have to carry all of that.

I'm only renaming: `i` becomes `id`, `f` becomes `brightness` (both the parameter and the local in `readSystemBrightness`), and `bLActivity` becomes `activity`. I'm not reshaping anything the code hints at, such as the null-caching behaviour the comment on `findCachedView` describes, or the null checks around `window` and `attributes`. That would be a behaviour question, not readability, and it belongs in its own change. Using `id` in `findCachedView` keeps the override matching the one in SettingActivity, which gets the same rename.

Parameter names are not part of a Java method signature, so callers of the public static helpers and the `findCachedView` override compile unchanged. Nothing else needs touching, though I'll probably scan for other one-letter names left in this class. No new test is really needed. Existing behaviour to watch: the cache lookup by id, the 0–255 to 0–1 conversion with the 0.0f fallback, and brightness reaching the window attributes. Any current tests over those paths should pass as they are.